The config XML handler reads several attributes and then throws the result away. These are trusted_content_host, client_version at the point where <upgrade> is created, a teaser's buy_url and default, a shortcut's deletable and alwaysdisplay, LOCAL_previously_installed on a midlet, UID on a symbian element, and check_access_roaming on access. Some of these even build a Boolean that nothing keeps. This dead code makes it look as if those settings are honoured when they are not, and that misleads anyone reading or extending the parser. The parser should contain only the reads it actually uses, and parsing behaviour should stay exactly the same.

In startElement, several branches call atts.getValue on an attribute and never use the result. In other spots the handler fetches a value, null-checks it, and then evaluates new Boolean(value.equals("true")) or a bare value.equals("true") that is assigned nowhere. None of these touch docConfig, the UpgradeInfo, the Teaser, the Shortcut, the midlet, SymbianInfo or AccessInfo. They have no effect except, in some of them, allocating a Boolean. A reader would reasonably assume that teaser "default", shortcut "deletable"/"alwaysdisplay" or access "check_access_roaming" change behaviour, and they do not.

The code offers two ways forward. I could wire each value into a field, or I could delete the reads. Wiring them up would mean inventing fields and semantics that nothing consumes, and it would change behaviour. Deleting them keeps parsing exactly as it is now. So I remove the dead statements and leave every used read where it is: handset_type, client_url, id, posn, ttl, LOCAL_click_count and substituteURL. The logging line in the <upgrade> branch still reads client_version on its own, so the log output does not change.

There is one edge case to check. Could any removed expression throw, and does that matter? atts.getValue does not throw for a missing name; it returns null. The Boolean and equals calls were already guarded by a null check. So dropping them cannot alter control flow, and no exception path goes away. In the access branch, the local `value` was declared only for the dead read, so the declaration goes with it. In the midlet branch, `value` is still needed for substituteURL, so only the trailing reuse goes. The symbian and access branches still create their objects and attach them to the shortcut on top of itemStack.

Nothing outside this method should need to change. These were pure reads, and no field or signature is touched. It is probably still worth checking whether any other code expects these attributes to be honoured. A test should parse a config that sets each of these attributes to both "true" and other values, including malformed ones. It should then assert that the resulting document matches a parse of the same config without those attributes. It should also confirm that numeric attributes such as posn and ttl still parse as before.